In the supplier address edit form, typing a new CEP while an earlier lookup is still running can end with the older lookup's result overwriting the address fields. Only the most recent CEP lookup should be allowed to fill in the address, so that the fields match the CEP the user actually entered last.

Each time a non-empty CEP is entered, the listener creates a new BuscandoCep task. It also rebinds the progress indicator so that it follows only that task's running state. Nothing stops the earlier task, though. When an older lookup finishes after a newer one, its succeeded() still reads getValue() and, when a result is found, writes its CEP into the fields. That beats the newer result, or overwrites it. The indicator comment shows the overlap is already expected; only the field update ignores it.

I'll keep a field in the panel holding the latest task and assign it when the task is created. In succeeded(), I'll return early unless this is that task. This is simpler than trying to cancel the old task, and it doesn't depend on whether the lookup responds to cancellation. A test should start two lookups, finish the first after the second, and check that the fields show the second lookup's CEP.